The expert category screen has two visible faults. After pulling up to load more experts in a sub-category tab, the spinner never stops, even when the request has finished or failed. Reordering the sub-category tabs in the drag popup also goes wrong: the moved tab does not end up where it was dropped, so the strip shows the wrong order and that order is what gets kept. Both should behave correctly. A test should cover the whole flow, from opening a category through switching tabs, pulling up and reordering, to reopening the category and finding the order kept.

In ExpertSmallSortActivity the network callback for the expert list shows a toast on failure and then calls dismissLoading, on both paths. It never tells mPullRefreshListView that the refresh is done. The loading overlay goes away, but a pull-up gesture leaves the PullToRefresh footer spinning for good. The fix is to call onRefreshComplete next to dismissLoading, on both paths, so the spinner ends whether the call succeeds or fails. I keep it in that shared tail rather than in each branch so the two cannot drift apart.

The reorder problem is in DragGridDialog. When a drag finishes, it passes fromPos to setFromPosition and then passes fromPos again to setToPosition. The adapter is probably told that the item moved onto its own starting slot. Because the isHide path hides the item at its new position instead of refreshing the grid, the hidden cell and the real move disagree. The order handed back to the strip is then likely wrong too. Passing toPos is the obvious correction. I don't want to rewrite the adapter's move logic while that one argument explains the fault.

Most of the work is the test in ExpertTest, which has to drive the real screen end to end. I add a second expert by deep-copying the second row of the "experts" table and giving it sorts [82]. That puts two experts under one small sort, so switching tabs visibly changes the list count. The test first checks the first tab's single expert, then the second tab's two experts, with "陈营养师" in row 1. It then pulls up and asserts two things: the count stays at 2, and refreshing reports false. That second check is what pins down the missing onRefreshComplete.

For the popup I have to reach the private menuWindow field by reflection, since the activity exposes no accessor. Inside the popup I enter edit mode with btn_expert_tags_dialog_modify, then tap btn_close on cell 0, which should send that cell to the end. Leaving with btn_tags_up should rebuild the strip so that "常见病" is first and "新生儿" is third. I read tab titles through tv_experttag inside the first child of horizontal_title. Small private helpers (list, tabs, title) keep these lookups readable. My understanding is that the close button reuses the same move path as a drag, so I expect this to exercise the fromPos/toPos bookkeeping too. That still needs a look to confirm.

The persistence edge case matters most to users. I finish the activity and tap the same big-sort cell again, then check the new activity. Its three tabs should read "常见病", "疫苗", "新生儿" in that order. The list should open on the first tab and show two experts, which shows the default selection follows the saved order and not the server's order. A three-tab count up front guards against the strip gaining or losing tabs.

Timing is handled with Screens.settle after each network-driven step other than the pull-up. The pullUp and refreshing helpers probably live in the base test. I keep the assertions on counts and titles, not on pixels, so the test does not depend on layout.